Some callback parameters in the chat screen have meaningless numbered names, such as data3 and data2, even though they carry a conversation pay status, a user signature, or an unused result. This makes the authorization and video-call flows harder to read and review. These parameters should have names that say what they hold, and behavior must stay exactly the same.

In the prescription-authorization flow, the callback for ReviewTask.getConversationPayStatus receives a String called data3. It compares that value against "0" to decide between payDialog() and ReviewTask.authorizedPrescriptions. The nested authorization callback receives an Object named data2 and only toasts "授权成功". In the video-call path, another onMsgSuccess also takes data3 and immediately copies it into a final local called userSig. The numbering tells a reader nothing. The extra local exists only to give the value a readable name.

I'll rename the pay-status parameter to payStatus and the nested one to data. In the video-call callback I'll name the parameter userSig directly and drop the redundant local, so later uses bind to the parameter. That needs a check: userSig is probably used inside an anonymous or inner class further down. Java only lets such code capture a parameter that is effectively final, so I must make sure nothing reassigns it. Each rename stays inside its own anonymous class scope, so I also need to confirm that no outer field or enclosing variable gets shadowed by data, payStatus or userSig. This is a pure rename, so no test should change. The existing behavior to keep is that "0" opens the pay dialog and any other value triggers authorization, and that the signature still reaches the room setup.